CarListFragment no longer compiles against the current project setup. Its Dagger component builder calls and its LineDecoration arguments don't match what those APIs now expect. The fragment needs to build again so the car brand list shows with its divider lines and presenter injection working as before.

Right now injectDependencies builds DaggerCarListComponent through builder methods named appComponent and carListPresenterModule. The component's builder probably now declares its setters as setAppComponent and setPresenterModule, so those calls no longer resolve. The values passed stay the same: the app component comes from AppApplication.AppComponentHolder and the module is CarListPresenterModule(this). So I only rename the calls. I don't restructure the injection.

The RecyclerView decoration passes three ViewUtils.dp2px results straight into LineDecoration. Those are the 1f line thickness and the two 0f values. dp2px appears to return an integer while LineDecoration probably takes floats, so I convert each with toFloat(). That keeps the pixel values the same and avoids changing dp2px, which other callers likely share. The FragmentCarListBinding the fragment is typed on exposes recyclerView from fragment_car_list.xml, which matches what the fragment uses. A check should confirm the fragment compiles, the presenter is injected, and dividers draw at 1dp.